After the profile screen is recreated, for example on rotation or when the app returns after being killed in the background, the work and left file lists show up as duplicate, overlapping fragments. Switching tabs should reuse the lists that already exist.

ProfileActivity keeps workFragment and leftFragment as fields. In changeFragment it creates a PersonalFileFragment when the matching field is null and adds it to R.id.FrameLayout with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. So changeFragment(true) adds a second fragment on top of the restored one, and the old fragment stays in the layout with nothing referring to it.

My fix is to give each fragment a tag when it is added, "work" or "left" depending on isWork. Before the first changeFragment(true) in onCreate, I read both fields back with findFragmentByTag, using a safe cast to PersonalFileFragment. I prefer this over skipping the add when savedInstanceState is non-null, because it keeps the show/hide logic the same. One caveat: PersonalFileFragment is built through a constructor that takes arguments. Restoring it may depend on a no-arg path, so that still needs a look. A test should rotate the device and confirm that exactly one fragment per tag exists and that toggling still works.